The praise detail bottom sheet in the chat message screen no longer lines up with the code around it. Its base bottom-sheet fragment now uses the standard Fragment and BottomSheetBehavior lifecycle and API names. The dialog still overrides and calls members whose names are unclear (p1, Q(), K, s1, mBehavior), and its tab click listener has a signature the adapter interface probably no longer accepts. So it will probably not compile or behave correctly. The sheet should again open at 60% of the screen height, refuse to be swiped away, and switch and scroll tabs when they are tapped.

Today the dialog overrides p1(), calls super.p1(), reads the screen height through Q(), and disables hiding with mBehavior.K(false). BaseBottomSheetFragment now overrides onStart() instead of p1(). There it sets bottomSheetBehavior to STATE_EXPANDED after assigning it in onActivityCreated. The subclass override therefore no longer matches anything. I'll make it onStart(), keep calling super first so the base still expands the sheet and sets up the window, and then apply the height. I'll use requireContext() for the screen height, since the fragment is attached by onStart. I'll call setHideable(false) on the base's bottomSheetBehavior field rather than a separate mBehavior. That field is assigned in onActivityCreated, which runs before onStart, so it is set by then.

The tab adapter's listener overrides onItemClick with BaseQuickAdapter<Any, QuickViewHolder> as its first parameter. The interface probably declares it as BaseQuickAdapter<*, *>?. I'll match that, because the body only uses position and the pager, so the wider type costs nothing. In the page-change callback, s1(position) on the tabs RecyclerView becomes smoothScrollToPosition(position). DrawableUtils now comes from an alias of ResourcesCompat, the same as in the header delegate. Any DrawableUtils call here still needs a check that ResourcesCompat really has it.

A test should show that after onStart the root view's layoutParams.height equals 0.6 of the screen height, truncated to an int. It should show the behavior is not hideable and is still expanded by the base. It should also show that tapping a tab, or swiping the pager, refreshes the tab list and scrolls it to the selected position.